The agent chat view holder still reads a native card's id and JSON through the old componentId and payloadJSON accessors. Native components now expose id and rawJSON instead. The card binding needs to work with that shape, so pilot task cards keep rendering and keep their raw JSON.

The holder binds a native card by passing its JSON to messageParser.parse. If parse returns null, it builds a fallback KPChatCardPayload. That fallback is in the editing state with the surge skill and the CardDefaults.default style, and it carries the component's id and original JSON. The view model now builds NativeComponent with id, component and rawJSON, and it matches existing entries by id. So componentId and payloadJSON are no longer accessors this holder can rely on.

The fix is a rename at the point of use. I parse component.rawJSON, and in the fallback I set componentId to component.id and payloadJson to component.rawJSON. I leave the fallback's shape and the raw-JSON carry-through untouched. Changing only the field reads is enough. Adding an adapter back to the old names would just keep two models alive.

The remaining work is elsewhere. Whatever supplies `component` to this holder probably needs its type checked so it is the new NativeComponent. Other view holders that read payloadJSON also need a look. A test should check two things. Valid JSON should parse into a payload with the right id. Unparseable JSON should still give the editing/surge/default fallback, with payloadJson equal to rawJSON.